ValidatorFactory and the sibling Dagger-style factories depend on `Factory` and `Provider2` types scattered across ad-hoc packages (`factory`, `provider`, `inject`, `factories`, `app.logging`). They should use the standard Dagger `Factory` and javax.inject `Provider`, so the factories follow one convention and fit Dagger's generated graph.

Right now ValidatorFactory implements `factory.Factory<OpeningHourListMapper>` and takes a `provider.Provider2<OpeningHourMapper>` in its field, constructor and static `create`. Its doc says get() builds an OpeningHourListMapper from the provider's OpeningHourMapper at call time. The other factories point at different packages for what is plainly the same pair of abstractions: `inject.Provider2`, `providers.Provider2`, `app.logging.Factory`, `injection.Factory`. That mismatch is the real problem. A Dagger component expects `dagger.internal.Factory` and `javax.inject.Provider`, and any factory built on the one-off types can't be wired in without adapters.

I'll switch only the imports and parameter types to `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather not add adapter classes, since the method shapes probably match: `get()` on both. The body of get() should still call `provider.get()` and build a new mapper each time, but I still need to confirm that. Afterwards I'll check for leftover references to the old packages and any callers that pass a `Provider2`. A test should pin down that `create` accepts a `javax.inject.Provider` and that every get() returns a fresh OpeningHourListMapper built from the mapper supplied at that call.